In DownloadUtil, when a download fails partway, for example on a read or write error or an exception from the progress callback, the input and output streams are never closed. File handles and connections leak, and a partial file may stay locked. Both streams should always be closed, whether the download succeeds or fails.

Today the code opens the connection's InputStream and a FileOutputStream on the target file. It copies in 4096-byte chunks and reports progress when total is positive, then calls out.close() and in.close() only at the end of the happy path. Any exception thrown by in.read, out.write, the listener, or even the FileOutputStream constructor jumps straight to the catch that calls onDownloadFailed. The streams are left open. If the constructor fails, the input stream is never closed either.

I'll nest two try/finally blocks. The outer one closes in. The inner one is entered only after the FileOutputStream has been created, and it closes out. This keeps the original exception flowing to the existing catch and onDownloadFailed. try-with-resources would read more cleanly, but I'm sticking with plain finally blocks in case the project's language level or minimum Android API doesn't support it.

A test should check that both streams are closed when a write or read throws midway. It should also check that in is closed when opening the file fails.